The booking creation form no longer builds against the reworked form library. The library's factories now take the element's value type as their type argument, or infer it, instead of the element class. EditElement now carries a value type. The extValueToServer extension now lives in the form module. Other forms are being moved over to the new API, and this form still uses the old call shapes and bare EditElement casts. It needs to compile again and behave exactly as before. The booking type, rent type, payment cycle, deposit and paid fields must keep working unchanged.

Right now the form builder calls its factories, apart from the EditElement factories and Header.blank, with the element class as their type argument. Examples are Header.common<Header>, RadioButtonElement.createInstance<RadioButtonElement>, PickerElement.createInstance<PickerElement<Int>>, DoublePickerElement.createInstance<DoublePickerElement<IdentifiableModel, Int>>, DatePickerElement.createInstance<DatePickerElement> and ImageSelectorElement.createElement<ImageSelectorElement>. It imports extValueToServer from com.brarato.app.ext. Inside the listeners it looks up sibling fields with form.getElementByTag and casts them to a bare EditElement. All of these call shapes match the old library. In the reworked library the type parameter means the value type, and EditElement has its own generic, so the file no longer compiles.

The fix is to change each call site to the new signatures without touching any logic. Where the value type is fixed by the element, as with Header, RadioButtonElement, DatePickerElement, DoubleDatePickerElement and ImageSelectorElement, I drop the type argument and let it be inferred. The picker's value type cannot be read from the tag, so there I pass it explicitly: IdCardTypeData for idNumType, Int for rentType, IdentifiableModel for receType. For both DoublePickerElement instances, paymentCycle and advanceType, I pass IdentifiableModel and Int. The other forms being migrated use the same pattern, such as createInstance<Int> for gender and createInstance<IdCardTypeData> in the reset form, so this keeps the code consistent. I could have kept a single reified helper that takes the element class. That would go against the library's new shape, though, and leave this form as the odd one out.

The casts need the most care. Each `as? EditElement` has to name the value type that matches the factory that made the field. paid, price and depositCon are float fields, and paid at least comes from eFloat, so they become EditElement<Float>. mobilePhone comes from ePhone and idNum from eText, so they become EditElement<String>. The casts are unchecked because of erasure, so a wrong type argument would not fail here. It would fail later, where a value is read or set. Because of that I check every tag against its factory and do not guess. The listeners stay as they are, including the online/offline rule swapping, the rentType reset of price and deposit, and the deposit = price × months calculation. They only gain precise types.

The import of extValueToServer moves to com.brarato.form.ext. toFloat stays on com.brarato.app.ext, because only the form-specific extension moved. In the deposit setValueToServer block, feeList changes to mutableListOf<Any?>(). With the new typed getters, something added to it is probably nullable now. Allowing nulls in the list keeps the JSON shape the same and avoids forcing a non-null assertion that could throw. I should check what that block puts into the list to confirm that reading.

Edge cases are mostly about lookups by tag. The `as?` casts still give null when a tag is missing, for example while the list is being built or for hidden pay-info fields, and the safe calls keep those paths as no-ops. receTypeValue can still be null when the list is empty, and idCardTypeData can be null when no type with id "1" exists. The new picker signatures have to accept a null initial value, as the user-info form does with occupation.

A test should build this form for both cases, with online deposit permission present and absent. It should then check that switching BOOK_TYPE flips the required rules on paid, mobilePhone and idNum. It should check that switching rentType and paymentCycle recomputes price and depositCon. It should check that the server map still sends BOOK_TYPE as the RadioModel id and the deposit fee list in its previous shape. These checks pin down that nothing changed beyond the types.